On the gender selection onboarding page, the native ad is requested again and again while the user scrolls with the ad area still on screen. It should be requested once per time it comes into view, so repeated scroll events do not fire extra ad loads.

In GenderSelectVerScrollListener.onScrollChange, the ad container's adLayout.tag works as an "already requested" marker. As I read it, when the ad is in view and the tag is not yet set, the listener sets it, requests the ad, and returns early. But the reset, adLayout.tag = false, sits after that block, still inside the visibility check. So on the next scroll event, with the ad still in view and the tag already true, the code skips the request and then falls through to the reset. The event after that requests the ad again, so the request fires on every other scroll event.

The smallest fix is to make the reset the else branch of the visibility check. The tag then clears only when the ad leaves view, and coming back into view triggers one new request, which is probably the intended behaviour. I'd rather do this than add a separate flag.

For the test, I open GenderSelectVerActivity, scroll the root ScrollView to the bottom of viewAd, and call onScrollChange twice on a listener built from the page's binding. The tag should still be true afterwards. With the current code, the second call resets it to false.